The answer checks in QuizViewModel compare strings through J3.i_2.a. That name is unclear and says nothing about what the call does. The same helper, and the null-check helper J3.i_2.e, show up all over the UI, feedback and billing code, so anyone reading a comparison has to look up the helper first. We want every one of these calls to use the standard Kotlin runtime equality and parameter checks instead. Quiz grading, selection toggling, status headlines and the paywall must behave exactly as they do now. The point is readability and fewer project-private utilities, with no change in behaviour.

In QuizViewModel the answer checks call J3.i_2.a to compare two strings. For SelectImage it compares the picked word's Latvian text with the target word's lv. For ListenSelect it compares the chosen option's lv with the target. For FillBlank it compares the normalized chosen option with the normalized blank token. Each boolean decides both the first element of the v3.i_2 pair and the Feedback text: str on success, or "Incorrect" with the correct word or sentence. I read J3.i_2.a as a null-safe equality check. That needs a look before I swap it out, because null handling decides whether a missing lv is treated as a mismatch or crashes.

Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality: both null counts as equal, otherwise it calls equals. Using it names the intent directly. I prefer it to a plain String.equals call, because that would throw when the receiver is null. I also prefer it to Objects.equals, because the other files are switching to Kotlin intrinsics too, and J3.i_2.e maps cleanly onto Intrinsics.checkNotNullParameter. The swap is mechanical in each file. I add the import and change each call site: ToggleSelectionAction's toggle-to-null logic, FeedbackComposables' key-hash checks, status headlines and the ModalBottomSheet receiver check, and the composer hash checks and product-ID check in PaywallKt. Other files still need a search for leftover J3.i_2 calls. After that I can decide whether J3.i_2 itself can go.

Tests should pin down grading in all three answer paths. A matching option must give true with feedback str. A different option must give "Incorrect" with the expected detail. For FillBlank, tokens that differ only in ways normalizeToken removes must still count as correct. For the toggle, tapping the selected word must clear it to null and tapping a different word must replace it.